When a certificate subject's MD5-derived int is negative, the store's hash name comes out with a leading minus sign and is not eight hex digits. Every subject should map to a consistent eight-digit hex name so certificates can be found reliably.

Right now CertificateStore digests the encoded name with MD5, folds the bytes into an int with bytesToInt, and formats it with Integer.toString(hash, 16). That call is signed, so roughly half of all names produce something like "-1a2b3c4d". The padding that follows only adds zeros when the string is shorter than 8 characters. A negative result such as "-1a2b3c4d" is already long enough to skip it and keeps the minus sign. Short positive values do get left-padded with zeros to eight digits.

I'll switch to Integer.toHexString, which prints the two's-complement value as unsigned hex. A negative int then always gives exactly eight digits, and the existing padding still covers short positive values. I'm not adding masking or rewriting the formatting, because the padding branch already handles the rest. A test should pin a subject whose hash has the high bit set, plus hash values like -1 and 0xabc, and check each output is eight lowercase hex digits. Existing lookups that used the old signed names probably need a look.